The camera tests cover listing taken pictures and the folder picker for local files in two separate tests. Each one adds a camera, opens live view and takes media, so the setup is repeated. The folder test also only checks a single picture. It should check that picking the all-cameras folder lists everything that was taken, a picture and a recording, as one block of inserted rows. The aim is to cover the mixed case without adding another full camera setup, since each setup is slow and each added one is another chance for a flaky run.

Today `takenPicturesListed` adds a camera, opens `PlayActivity`, takes a picture and a recording, and comes back to the list. It then opens `ListVideoImgActivity` and waits for the grid adapter to report 2 items, with the edit control visible. A second test, `pickedFolderListedAsInsertedRows`, repeats the same camera and live-view setup but takes only a picture. It waits for 1 item, registers an `Inserts` observer, taps `select_type`, clicks the first row of the latest `PopupWindow`, and expects "[0+1]" and an item count of 1. The two tests duplicate a long setup, and the folder test never shows how the picker handles a mix of a picture and a video.

I plan to fold the folder check into the end of `takenPicturesListed`, where the grid already holds both files. After the existing assertions I register the `Inserts` observer on the grid adapter and open the `select_type` popup the same way as before. Then I click position 0, the all-cameras folder, and expect one insert notification covering both rows, "[0+2]". With this I can delete the second test outright. I am not keeping a separate test that takes both kinds of media, because that would only repeat the setup again.

The observer has to be registered only after the initial wait for 2 items. Otherwise the first load of the grid would show up in the recorded inserts. The "[0+2]" string also pins a behaviour: picking the folder empties the grid and then reports both files as a single range inserted at position 0, not two separate inserts. For the final item count I use `AppRun.waitFor` with a 1000 ms limit instead of a plain equality check. That is a hedge in case the adapter count settles slightly after the notification; the insert-string assertion stays immediate.

I update the javadoc to say that both files are also listed once their folder is picked. I add a short comment before the folder step so it reads as its own phase. No production code changes; the test only pins the current behaviour of the folder picker.